The record list screen still uses the old pull-to-refresh layout and the old confirmation dialog. Other list screens use a shared refreshing RecyclerView and the newer select dialog. This screen should be moved onto the same list component and dialog so it behaves like the rest of the app.

Today RecordListFragment implements PullRefreshLayout.RefreshListener. Its refreshLayout field is a PullRefreshLayout, and confirmDialog is typed as result.forth.gradually.ConfirmDialog. Several sibling screens are being moved to RefreshRecyclerView and its LoadingListener, replacing PullRefreshView, LoadMoreRecyclerView and DropUsed. The confirm flow is moving to SelectDialog, whose listener type is SelectDialog.ConfirmListener. If this fragment stays on the old types, it becomes the odd one out and blocks removing the old widgets.

I'll import RefreshRecyclerView and change the fragment's interface to RefreshRecyclerView.LoadingListener. I'll retype refreshLayout to match and retype confirmDialog to SelectDialog. ConfirmCallback in this package has to implement SelectDialog.ConfirmListener so the dialog still accepts it. The listener callbacks probably differ from the old RefreshListener ones. The native implementations and the layout XML still need a look so the view cast and callback names match. I'm keeping the field name refreshLayout so other code using it keeps working. A test should check that pull-to-refresh reloads page one, that loading more moves currentPage forward, and that confirming in the dialog still reaches ConfirmCallback.